The tracked asset that the demo guide seeds reaches the app with attributes such as its image reference left unexpanded, so the map cannot load the asset's picture from the test server. Shared assets should carry usable attribute values, and the map view test should exercise that real seeded asset rather than a hand-made event.

Today, when Sharing seeds an asset share, it copies the asset's attributes verbatim into a new LinkedHashMap. Any placeholder in the seed data, probably a base-URL reference inside image_uri, passes through untouched. The map test in MapviewTest hides this. It injects its own ASSET_UPDATED event for "cart-1", builds the image_uri from RunningApp.server().unifiedBase(), and then checks the transient POI at 51.96, 7.6264. So nothing confirms that a server-supplied asset ever gets a loadable image.

I want to run the attributes through backend.expand before wrapping them with Json.object, so they get the same expansion as other seeded content. I would rather do that than keep building the URL inside the test. The test then waits, asserts that the app received an ASSET_UPDATED event for the alias "trolley-7", and checks that transientPoiLayer holds "trolley-7" at 51.96015, 7.6263. That pins down that the guide's seeded asset is delivered on its own and lands at its seeded position on this floor. It still needs a look whether expand returns something that Json.object accepts in every case, including an asset with no attributes.